The image-loading helper's names are confusing. Avatars load through a separately named avatar call, while the general-sounding `loadImage` name belongs to the plain, gender-less variant used for covers, gift thumbs and icons. The wanted outcome is that every user avatar, such as those in this dialog's broadcaster and current-user views, loads through `ImageLoader2.loadImage` with gender and size. The plain variant should carry a distinct name, so each call site's intent is clear.

This dialog loads four avatars with `ImageLoader2.loadAvatar`. Three are in one setup block: the broadcaster on `imgAvatarRight`, and the current user on both `imgAvatarLeft` and `imgAvatar`. The fourth is the broadcaster on `imgAvatar`, loaded just after an oval `GradientDrawable` is set up. Every call passes the context, the view, the avatar URL, the gender and `ImageLoader2.mediumThumbSize`. Gender is probably there so the loader can pick a matching placeholder when the avatar is missing. None of those arguments change here. Only the entry point becomes `loadImage`, and the click listeners that open `showUserInfo` stay as they are.

I rename call sites instead of keeping `loadAvatar` as an alias. The old gender-less `loadImage` is moving to `loadImageWithFallback` at the same time. If both meanings sat under one name as overloads, a call that was missed could still compile and quietly get the wrong behaviour. So the gender-less calls elsewhere, for gift thumbs, covers and packet icons, need the new name. Any leftover `loadAvatar` use still needs a project-wide search. A check should confirm that a missing avatar still shows the gender-appropriate placeholder at the same size. It should also confirm that non-avatar images keep their previous fallback behaviour.